The comment-posting code in Comment, and related places across the app, use vague or leftover names like com1, i, cidr and da, plus unused variables and calls whose results are thrown away. This makes the server-id handoff hard to follow. Rename them to describe what they hold and drop the dead code, with no change in behaviour.

In Comment, the DataComment built from the EditText text, a_id and the app's current id is called com1. It is handed to putCommentToServer in doInBackground. In onPostExecute it takes the returned id at index 0 and the creation time at index 1, and only then is it passed to addComment. The name says nothing about its role, and the same com1 shows up as a parameter in DataAnswer.putComment and the DataComment(String) constructor. I'll rename the Comment local to newComment. That is purely lexical, since the anonymous AsyncTask captures it as a final variable either way. I won't restructure the async flow or move the addComment call.

Elsewhere I'll rename the arrays in RateItComment to ratingIds and commentIds, and the parameter in putComment to comment. In the constructor, the new parameter name shadows the field, so the assignment must become this.comment = comment. I'll also rename da to answerCursor, drop the redundant toString on getString, and remove an unused thisUser local, an unused a_id, and a discarded convertTimestampToDate call. Behaviour must not change, so existing tests or a manual comment post should still store the server id and date.